In the name-art editor, the font picker's click listener refers to activity and adapter members that no longer line up with the editor's current fields: nameText and the cryptic adapter.c.b() refresh call. The font picker should apply the chosen typeface to the name text and refresh the highlight again.

Today FontItemClickListener casts its listener to CS2_EditNameActivity. It sets a typeface built from activity.fontList.get(position) on activity.nameText. It toggles adapter.selectedPosition between the clicked position and -1, then calls adapter.c.b(). The editor activity now names its text view nameTextView, so the nameText reference no longer matches. The c.b() call is unclear. It is probably meant to refresh the list, so I'll use the standard RecyclerView notifyDataSetChanged() on the adapter instead. The sibling listeners, ShaderClickListener and StyleItemClickListener, are getting the same renames, so I'll keep all three consistent.

The toggle logic stays as it is: clicking the highlighted font again sets the selection to -1, but the typeface is still applied. A test should check three things: the typeface lands on nameTextView, a repeat click clears selectedPosition to -1, and the adapter is notified so the highlight redraws.